The generated `$serializer` classes in our transfer objects, such as `UserRequest`, carry an `@Serializer` annotation from an unresolved `unnamed` package. It isn't a real annotation, so it is meaningless and misleading. These classes should instead carry the standard Kotlin marker that keeps callers from using them directly.

Today each nested `$serializer` class implementing `GeneratedSerializer` is annotated with `@Serializer`, imported from `unnamed.Serializer`. That annotation is not a kotlinx.serialization type. At best it resolves to a placeholder, and it says nothing about how the class should be treated. For a synthesized serializer, the intended contract is that user code must not reference it. Kotlin expresses that with `@Deprecated(level = DeprecationLevel.HIDDEN)`, so I'll use that with the message "This synthesized declaration should not be used directly". I'll import `kotlin.Deprecated` and `kotlin.DeprecationLevel` and drop the `unnamed.Serializer` import.

The serializer bodies, `INSTANCE` and the descriptor stay untouched. This is the same edit across every DTO with a `$serializer` (`Statistik`, `RueckgabeRequest`, `RegieUpdateRequest`, `RegieZeitMaschine`, `TokenInfo`, `VideoAnsicht`, `User` and more), so I must sweep them all. Then I'll check that nothing still references `unnamed.Serializer`. A compile-level check should confirm that every file builds without that import.